API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. That makes it hard to see which Android release each branch targets. They should read as named Android versions, with behaviour on every device left exactly as it is.

In the Firebase messaging service, the notification path branches twice on raw integers. One check is SDK_INT >= 26, which creates the "islamic_notifications" channel. The other is SDK_INT >= 21, which sets the accent colour and the white icon on the builder. The nearby comments already explain the reasoning in terms of API levels. The number alone still makes a reader translate it to a release. Build.VERSION_CODES.O and LOLLIPOP are compile-time constants equal to 26 and 21, so swapping them in changes nothing at runtime. The comparison operators and the else branches stay as they are.

I'm keeping this a plain literal-to-constant replacement. Extracting helpers or raising minSdk to drop old branches would change behaviour, and that is a separate decision. The same substitution applies to the other activities and services that colour the status bar, register receivers, pick typefaces or build share intents. Those use LOLLIPOP, O, HONEYCOMB, M, N, P and S wherever the literal matches. No new test is needed beyond confirming that the build compiles and that notifications still appear with a channel on Android 8 and later.